Other code builds HMDS requests by calling setters on Query for streaming, instrument id, symbol, request type, tick type, trading class, filtered and series. Query has no such setters today, so that code cannot compile. Query needs to accept these calls.

Query implements IHmdsRoutingInfo and IMarshallingInterceptor and already has getters such as getExchangeVector. It has no setters for the request fields that callers probably pass when they configure a historical data query. I am adding setStreaming, setInstrumentId, setSymbol, setRequestType, setTickType, setTradingClass and setSeries, each taking a String, plus setFiltered taking a boolean. For now they store nothing and return null. The goal is to let the calling code build without committing to a field layout yet. I use a generic return type <R> so each call site can assign the result to whatever type it expects without a cast. The other choices would be void or returning this for chaining, and either one would push a return type onto callers whose expectations I still need to check.

The main edge case is chaining. Anything that calls a method on the returned value gets a NullPointerException, so I need to look at the call sites and confirm they don't chain. Because nothing is stored, the existing getters keep whatever they returned before. A test should pin down exactly that: each setter returns null, and none of them changes the existing getters or the routing and marshalling results.